When a user logs out or switches account from the account center, the SDK float window reappears over the login screen even though nobody is logged in. It should appear only while a user is logged in. A user who logs in after switching account from the float window should still get the binding prompt, and binding an email from it should work as well as binding a phone.

In DialogManager, the account center's dismiss listener calls BeltatoMainPay.showSdkFloatWindow unconditionally. Its comment says it runs on every dismissal, including replacement by a later showAccountCenterDialog() and closeAccountCenterDialog(), closeAfterLanding() or closeAllDialog(). So a logout or "切换账号" from the account center, which dismisses it and leaves the login form showing, brings the float window back while logged out. I could hide the window in each logout or switch handler, but the listener is the single place every dismissal passes through. Guarding it there with UserUtil.getLoginResult() != null covers all those paths at once. It relies on the login result already being cleared by the time the dismissal runs, which AccountCentreTest's existing assertNull on getLoginResult suggests. I probably also need to check that a fresh login shows the float window again by its own path, since the second half of the test reaches it through "靠谱".

For tests, AccountCentreTest should assert the screen no longer contains the float window after logout. In AccountSafetyTest, after the phone binding, I register a second account, switch to it through the float window's "账号" and "切换账号", skip the advert dialog if it is on top, and bind an email from the prompt. The test pins the "邮箱绑定成功" toast, account.email, and no dialogs left open.